In the welfare center index adapter, the local holding the coin banner adapter for view type 43 is called `adapter1`. The name says nothing about what it holds, which makes the banner setup harder to read and maintain. Give it a descriptive name without changing behavior.

When the item's viewType is 43, the binding code makes the top banner visible and builds an UpWelfareCenterCoinBannerAdapter from mActivity and item.img_web. It stores that in a local named `adapter1` and passes it to mBanner.setAdapter. The numeric suffix suggests a second adapter that doesn't exist nearby. It also sits close to the adapter class itself, so a reader might confuse it with the outer adapter.

I'll rename it to `coinBannerAdapter` so it matches the type it holds. The local is used only once, on the next line, so the rename stays inside that branch. The lifecycle observer, indicator spacing and rounding calls that follow stay as they are. Nothing else in the file needs to change, and behavior is identical, so no new test is needed. Compiling and checking that the coin banner still renders for type 43 items is enough.